Holdings read prices from the quotes keyed by code (listing id). Today that map holds only realtime buy/sell quotes, so a holding whose listing only has a latest-price item finds nothing and shows no price. Holdings should also see latest-price items.

In QuoteBatch, addItem stores each latest-price QuoteItem only in items, under getItemKey(). The quotes map, which the holdings look up by code, is filled separately with realtime buy/sell quotes. So any listing that only gets a latest-price item is missing from quotes, and its holding comes up empty. The least intrusive fix is to have addItem also put the item into quotes under the same key. The other option is to teach every holdings reader to fall back to getItem, but that spreads the logic around. I'll update the field comment so it says quotes holds both kinds.

One edge case is that both writers share a key. Whichever put comes last wins, so a latest-price item can replace a realtime quote for the same code, and the reverse. I still need to check whether that ordering is acceptable. I also need to check that getItemKey really is the listing id the holdings use.

A test should add an item and assert that it can be fetched through both items and quotes by that key.